Document history snapshots lose several fields of the document: name, status, docOrder, selectParticipants and toSenderOnly are always stored as null. Any history entry should record the full state of the document at that version so audits and history views show what the document actually was.

Right now the comment on DocumentHistory states the problem itself: populateHistory copies documentTypeVersion, version, id, createTemplate, direction, displayName and more from the Document. It never touches name, status, docOrder, selectParticipants or toSenderOnly. So every snapshot built through the public constructors stores null in those columns, even though they are declared as updatable = false history columns. The fix is to copy them in populateHistory alongside the other fields, using the document's getName, getStatus and getDocOrder plus its selectParticipants() and toSenderOnly() accessors. I'm doing this in that one shared method, not per constructor, so every construction path benefits. The outdated comment goes away.

A test should set name and status on a persisted document, create a new history version, and assert that the latest snapshot carries those values. It should also check docOrder and both boolean flags (expected 1, false, false in the fixture), so that nulls would fail.